In the INSAT-3D sounder adapter, the method that builds the image domain names its coordinate system with a single letter, `o`, which makes it unclear at a glance what it holds. As part of a wider naming cleanup, it should get a descriptive name. Behaviour must stay exactly the same.

The domain method in Insat3DL2BSNDAdapter builds a CoordinateSystem from is2DGrid(). For a 2D grid it uses an IdentityCoordinateSystem on SpatialEarth2DTuple. Otherwise it uses a CartesianProductCoordinateSystem that pairs that identity system with a CachingCoordinateSystem. It then passes the result into the RealTupleType for image_domain. The local is called `o`, which says nothing about what it holds and looks a lot like zero. This fits the other cleanups going in alongside it: toByta becomes toByteArray, SomootheningFactorSelection becomes SmootheningFactorSelection, and getStartEnd becomes start_end.

I'll rename it to `cs`, the usual short name for a coordinate system, and change its one use in the RealTupleType constructor. The variable is local, so nothing outside the method is affected and no callers need to change. No test needs to pin anything new down, because behaviour is identical; compiling cleanly and passing the existing tests is enough.